ResultLoader and its sibling feed classes type their haptic dependency as the opaque n0.a_2. That makes the intent unclear and forces casts at call sites. They should take Compose's standard haptic feedback interface, so callers can pass LocalHapticFeedback directly and the code reads plainly.

ResultLoader currently takes a haptic parameter typed as n0.a_2, and that name is unclear. In NearestEntrySelector the same value is cast to n0.b_2 and then triggered with a(9), so it is really a haptic-feedback handle. I'll retype it as androidx.compose.ui.hapticfeedback.HapticFeedback. I'm not adding a wrapper because the Compose interface already exists, and using it directly removes the casts. In ResultLoader I drop the n0.a_2 import, add the HapticFeedback import and change the constructor parameter. Whatever ResultLoader does with haptic internally probably still needs a look, to see whether it casts to b_2 anywhere.

The type has to change everywhere it flows. That means SearchResultLoader, SearchCoroutine, NearestEntrySelector (where the call becomes performHapticFeedback(HapticFeedbackType(9))), the cast in AppOpenHandler's kind-2 branch and its constructor, LazyRowContent and ExtensionListBuilder. Any constructor callers that aren't updated will fail to compile, so the build itself checks the change. A test should confirm that a drag on the letter bar still fires feedback type 9 once before it scrolls to the matching item.